MediaOptionDialogBinding.inflate behaves differently from how a view binding should when a required child view is missing. It reports the problem through ErrorReporter and returns null, so callers receive a null binding and fail later, far from the real cause. It also calls ViewBindings.findChildViewById with the arguments in the reverse order from the other bindings. We want inflate to stop immediately with an exception that names the missing view ID, and we want this binding to match the other dialog bindings being aligned in the same effort.

Today inflate looks up btnCancel, btnChange, btnEdit, ivImage and linearLayout3 in turn inside the labelled missingId block. Before each lookup it sets id to the ID it is about to check. If a lookup returns null, control breaks out of the block, the ID is turned into a resource name, ErrorReporter.report is called with "Missing required view with ID: " plus that name, and the method returns null. The Javadoc even promises this behaviour. Because of it, every caller gets a binding that may be null, and if one skips the check the failure surfaces later as an unrelated NullPointerException with no mention of the real ID. The lookups also pass (id, rootView), while ReEditOptionDialogBinding and the project option binding now use ViewBindings.findChildViewById(view, id). This binding should use the same order.

I will throw a NullPointerException with the same message text and drop the ErrorReporter import and the return null. The other bindings changing alongside this one do the same, and that includes ReEditOptionDialogBinding, which used to go through Errors.fail. I considered keeping the report and then throwing, but that would leave this binding different from its siblings, so I won't. The Javadoc needs to say that inflate throws and names the missing view. The comment just above the throw still says the method reports the ID and hands back no binding, so I should reword it to match the new behaviour.

Some things stay the same. Only the first missing view is named, because id is set before each lookup and the later views are never checked. A view of the wrong class under a matching ID still throws ClassCastException at the cast, as the existing comment says. I also need to check that the two-argument order matches the real signature of ViewBindings.findChildViewById, since every call here depends on it.

Callers that test inflate's result for null become dead code. They probably need a look, and any that expected the reporter to run instead of an exception need a look too. A test should inflate a layout that lacks one of these IDs and assert a NullPointerException whose message contains the resource name of the first missing ID. It should also confirm that a complete layout fills every field and sets root.